In the Redisson-backed multiple-node cache service, `hset` and the TTL variant of `set` each make two round trips to Redis when one would do. `hset` checks whether the field exists and then writes it, so a concurrent writer can make the returned 1/0 wrong. `set` writes the value and then applies the expiry as a separate command, which leaves a window where the key has no TTL, or never gets one if the second call fails. Both operations should be single atomic commands, keeping the HSET-style return value.

Right now `hset` calls `containsKey` on the RMap, computes 0 or 1 from that, then calls `put`. Another client can add or remove the field between those two calls, so the result may not match what actually happened. `put` also returns the previous value, which we throw away. RMap's `fastPut` already returns whether the field was newly created, with the same semantics as Redis HSET. I can map true to 1 and false to 0 and drop the separate check. I prefer it to reusing `put`'s return value, which would bring back the old value only to discard it.

In `set`, `rBucket.set(value)` is followed by `expire(ttlSeconds, SECONDS)`. I'll use the `set(value, Duration)` overload so value and TTL go out as one write. That lets `TimeUnit` go in favour of `Duration`. I still need to check what a null or non-positive `ttlSeconds` does in Redisson before relying on that overload. The cluster implementation has the same two methods and should get the same edit. A test should show that `hset` returns 1 then 0 for the same field, and that `set` leaves a positive TTL on the key.